The app cannot fetch a device's alarm message history from the server. The new alarm message list groups alarms recorded at the same moment into one row and needs that list from the backend. Without it, users see no alarm history for their cameras.

ServerApi keeps every backend endpoint as a public static String, assigned in one place by joining HOST to a path. Alarm-related entries already exist, such as MODYFY_DEV_ALARM_TYPE at "/api/v3/alarms/type/modify", but nothing points at the alarm list itself. The new list adapter shows one row per group of same-time alarms, with the time, device name and alarm type, so something has to request that data. I'll add an ALARM_LIST field next to the other alarm entries and assign it HOST + "/api/v3/alarms/list" in the same block. That keeps it on the same /api/v3 prefix as its neighbours and avoids a hard-coded URL in the caller.

The request parameters and the response bean still need to be confirmed against the backend and wired into whatever presenter loads the list. A test should check that ALARM_LIST is HOST followed by "/api/v3/alarms/list" once the host is set, and that it is built by the same step that builds the other endpoints.